On the Wifi screen, calling the dispatch-event procedure or the exception-reporting procedure through the generic apply path fails: the argument check rejects a component, event name and argument array, and it also rejects a Throwable passed for error reporting. Button clicks and runtime error dialogs should work through these procedures, matching what the underlying methods accept.

In match1, selector 12 is the process-exception procedure, and it only lets a Wifi instance through, so passing a Throwable returns -786431 and processException is never reached. In match4, selector 13 expects a Wifi, a Component, a String and a String. That looks like a signature with a leading receiver, while the actual dispatch arguments are the component, its component name, the event name and an Object[] of event arguments. Every real event dispatch is therefore refused. I'll change the instanceof checks so they match what the methods take: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The third check in case 13 is outside what I'm touching, so I'll check it separately. The failure codes per position and the order in which context fields are written stay as they are.

The Bluetooth frame has the same mistake with a Bluetooth instance in place of Wifi and needs the same fix. A test should call dispatchEvent.applyN with a button, its name, "Click" and an empty Object[] on both screens and expect TRUE plus the spoken text. It should also apply process$Mnexception to a YailRuntimeError and check the dialog message.